The sticker editing activity carries clutter that does nothing and that the compiler and lint keep flagging. There are unused imports and a drawable that is created and then thrown away. There is a raw ArrayList, a redundant cast when adding a sticker view, and a local flag in the options-menu handler that is always true. The pager's view-matching check casts to a particular layout type and then wraps the comparison in a ternary. I want this activity cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

As written, StickerViewActivity does some work that has no effect. When the background bitmap arrives, it records imageWidth and imageHeight and sets the bitmap on backgroundView. It also builds a BitmapDrawable that nothing keeps, which is the only use of that import. The categories list is a raw ArrayList. Stickers are cast to View before being passed to addView. onOptionsItemSelected sets handled to true, never changes it, and returns it. The pager adapter's isViewFromObject casts the object to RelativeLayout, compares references and then maps the result through a ternary.

None of this changes what the screen does, so each piece can be simplified in place. The discarded drawable goes, and its import with it. The list gets a diamond. The addView cast goes, since sticker is evidently already usable as a View; the compiler will confirm that. The menu handler returns true directly, which keeps the current result of reporting every item as handled. isViewFromObject becomes a plain reference comparison. That comparison gives the same answer whenever the cast would have succeeded. It also avoids a ClassCastException if instantiateItem ever returns a view other than a RelativeLayout. With that cast gone, nothing else uses RelativeLayout, so its import can go too. I'll check that no other code in the file still needs either import before deleting them.

Other activities in the project have the same kind of clutter. The ToolActivity adapter has a similar cast in isViewFromObject, and the work here follows the same pattern as those. There is no new logic to test. The checks are that the file builds and warns less, and that the screen behaves as before. That means the background image still loads with its recorded size, stickers are still added and selected, Save still deselects and saves, and pager pages still line up with their tabs.